AdminServlet carries dead code: an import of java.util.Set that nothing uses, and bare getServletContext() calls whose results are thrown away in the request handler and in showSQLForm. These trigger compiler and IDE warnings and mislead readers. The servlet should be tidied without any change in behaviour.

In the request handler, just after the content type is set, the writer is obtained and newLog is set to null, there is a getServletContext() call whose return value is ignored. showSQLForm opens with the same bare call before it reads req.getServletPath(). It looks as if these once assigned a local that later went away. getServletContext() is a plain accessor on the servlet, so calling it and dropping the result does nothing. Deleting both calls, rather than storing the context in a variable, is right because nothing in these methods needs the context. The java.util.Set import is also unused, while Enumeration, Iterator and Map stay.

I still need to search the rest of the file to confirm Set really is unused, or compilation breaks. There is no behaviour to pin down in a test. A clean compile with no unused-import warning, plus the existing admin page and SQL form still rendering, is enough.